The stats upload thread depends on protobuf helper classes and methods with unclear short names (com.google.a.a.f and its a methods) and on a separate ad-id helper package. This makes the serialization and parsing of the client-info request and config response hard to read and maintain. The upload should use the standard protobuf nano API and the project's device-info module for the advertising id, with the same request contents and response handling as today.

Right now StatsUploadThread builds a ClientInfo, fills deviceInfo with the serial, an adId from AdIdHelper.getAdId, and a hashed signature, then serializes it through com.google.a.a.f.a(info). It posts the bytes to the stats endpoint and parses the reply with another f.a overload into a ConfigResponse before reading response.strategies. The proto classes such as ClientInfo and AdConfigItem are moving to extend MessageNano with writeTo and mergeFrom on CodedOutputByteBufferNano and CodedInputByteBufferNano. So the short-named calls here have to follow. MessageNano.toByteArray and MessageNano.mergeFrom(new ConfigResponse(), responseData) are the matching static helpers. The loop that reads strategies stays the same.

For the advertising id I'm switching to the getAdId method in the com.selmefen.device DeviceInfo class. That class is also being adjusted to treat an empty saved id as "none", not only a null one. Because the proto also has a class named DeviceInfo, I'll use the fully qualified name at the call site instead of importing it, which would clash. The AdIdHelper import goes away. MessageNano.mergeFrom can throw on malformed bytes. That probably lands in whatever catch this run method already has, but I should confirm it. A test should round-trip a ClientInfo through toByteArray and a proto parse and check the fields match. It should parse a sample ConfigResponse with strategies, and check that an empty saved ad id yields "none".